When AudioPlayer fails to start a sound, for example because the file is missing, the half-built MediaPlayer is kept around. It is never released, and later pause or stop calls act on a broken player. A failed play should leave no player behind, so pause and stop do nothing.

Both play paths build a MediaPlayer, set its source, prepare and start it inside a try. The catch block only has the comment saying failures are ignored. If setDataSource or prepare throws, the mediaPlayer field still points at an object in an error state that was never released. That leaks the native player, and it means pause, resume and stop will call into it. The comment in the change assumes those methods already skip a null mediaPlayer. That is probably true, but I should check it.

Releasing and nulling the field inside each catch is the smallest fix. It matches how the old player is already released before a new one is made. Wrapping each call in its own try would only spread the same problem around. The test should point playSource at a missing path that throws IOException. It then calls pause and stop and asserts that the failed player ends in the END state.